When a download fails partway through, for example on a network drop or a read error, the partly written target file stays on disk. Callers can then mistake that truncated file for a complete download. A failed download should not leave a partial file behind.

The download task in FileDownloader opens an HttpURLConnection and reads the content length. It then opens the input stream and a FileOutputStream on target in one try-with-resources and copies the data through a buffer. Any exception lands in the catch, which only records it in error, and the callback is then invoked if the thread has not been interrupted. So a failure during the copy leaves whatever bytes were written sitting in target. I want to delete the file in that case. I don't want to delete it on every failure, though: if openConnection or getInputStream throws before FileOutputStream is created, target may be an existing file we never touched, and removing it would destroy unrelated data.

So I'll set a local flag once both streams are open, as the first statement inside the try-with-resources body, and delete target in the catch only when that flag is set. By the time the catch runs, the try-with-resources has already closed the output stream, so the delete shouldn't be blocked by an open handle. The delete result is ignored, and the original exception stays the one reported.

A test should make the stream fail after some bytes are written and check that target no longer exists. It should also fail the connection before streaming and check that a pre-existing target file survives.